The model classes in com.veltaria.model import Intrinsics from an unclear "ae" package and mark fields with an unclear "c_2" annotation from "ia". They should use the real Kotlin runtime and Gson types, so the JSON field names bind correctly and the code builds against standard libraries.

Right now ResultCustomMessages pulls Intrinsics from ae and annotates customMessages and platformSettings with @c_2 from ia. Those names are unclear, and Gson probably ignores an annotation it does not recognise. If so, it falls back to the Java field names. Here the names already match the JSON keys, but the same problem hits the sibling classes, where fields like extraMenus ("extra_menu") or notificationToken ("token") differ. I point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Adding aliases or shims for ae and ia would keep the odd package names alive, so I am not doing that.

The same fix runs across the model package, including classes that use other non-standard packages such as kotlinjvm and gson. Where Intrinsics methods are called with short names like f, they become checkNotNullParameter. The Intrinsics calls in this file's constructor still need a look for the same renaming. A round-trip test that serialises and deserialises ResultCustomMessages should pin the two keys, and a null-array case should confirm that equals and hashCode, via Arrays, still behave.